The app-connection calls in our Moves API client have names that have nothing to do with what they do. The method that looks up app info by request code is called getSummaryForDay. The one that lists a user's connected apps is called getActivityTypes. Authorizing with a code goes through deleteSession, and deauthorizing goes through getAccessToken. The authorize call also labels its parameters wrongly. This makes every caller misleading and easy to misuse. Each call should be named for the operation it performs and the endpoint it hits, with correctly named parameters. Request behaviour must stay exactly the same.

Today several overrides in StandardMovesApi are named for the wrong operation. getSummaryForDay calls /api/v1/apps/infoForCode with request_code. getUpdates calls /api/v1/apps/info with client_id. getActivityTypes fetches /api/v1/user/apps/list. deleteSession posts to /api/v1/user/apps/authorizeCode. getAccessToken sends client_id and token. registerAccount is worse. Its first parameter is called requestCode but is written as response_type, and its last parameter is called responseType but is written as state. The interface uses yet another set of parameter names: name, email, password, deviceId and deviceToken. Callers like AuthorizeAppTask2 already pass "code", clientId, redirectUri, scope, state in that order, so the wire behaviour is correct and only the naming is wrong.

I'll rename each method after its endpoint: getAppInfoForCode, getAppInfo, getConnectedApps, authorizeApp, authorizeAppWithCode and deauthorizeApp. I'll also give the authorize parameters their real names, responseType through state. I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping deleteSession or getAccessToken around would leave traps for the next caller, and the callers I know of are our own async tasks and AccountSyncService. The new public authorizeApp with five Strings overloads the existing authorizeApp that takes a JSONObject. Their signatures differ, so the delegation at the end still resolves to the JSONObject version.

Parameter order must not change. Every caller passes positionally, and reordering would silently swap fields. The emptiness checks stay the same, so redirect_uri, scope and state are still left out when empty. Only the variable names in the state check change. Return types stay as they are, so deauthorizeApp still returns a String and getConnectedApps still returns a JSONArray.

Along with this, the MovesApi interface has to change. So do the callers: AuthorizeAppTask, AuthorizeAppTask2, FetchAppInfoTask, FetchAppInfoTask2, FetchAppsTask, DeauthorizeRequestTask and syncApps in AccountSyncService. Any other implementations or test doubles of MovesApi probably need updating too, and I should search for them. A test should check, for each renamed method, the endpoint and request parameters or body it sends. For authorizeApp it should check that response_type comes from the first argument, that state comes from the last, and that empty optional fields are left out.